In the red packet record list, a pull-to-refresh or filter change that fires while an earlier page request is still in flight can be overwritten. The late response from the old request arrives after the refresh, so its records are shown, or it stops the refresh spinner too early, or on failure it rolls back the page number. Responses that come back after a newer refresh should have no effect, so the list always reflects the latest refresh.

Right now `requestRecords` subscribes to `getRedPacketRecords` and lets every response run its handlers. `doFinally` always calls `finishRefresh`. `onFailure` logs and, when not refreshing and `pageNum > 1`, decrements `pageNum`. `onSuccess` passes the list to `showRecords`. `refresh()` sets `isRefresh = true`, resets `pageNum` to 1 and sends a new request, but it does nothing about requests already in flight. A slow load-more response can therefore land after the refresh. It may append stale rows or change `pageNum`, and its `doFinally` may end the refresh indicator before the fresh data shows up.

I'll add an int counter to the fragment and increment it in `refresh()`. `requestRecords` captures the current value in a final local. Each callback compares that local with the field and returns early when they differ, and `doFinally` only calls `finishRefresh` when they match. I'm not going to dispose the old subscription, because that would mean keeping a `Disposable` beside the AutoDispose chain. The counter is simpler, and it also covers a response already queued on the main thread. Because everything runs on the main thread after `ioToMain`, a plain int is enough. Load-more does not increment the counter, so ordinary pagination works as before.

A test should start a load-more, call `refresh()`, then deliver the old response last. It should check that the list contains only the refresh's records, that `pageNum` is unchanged, and that the spinner stays on until the new response arrives. It should run the same check with a late failure.